The success and error callbacks in TagPresenter's request subscriber reach the view in a needlessly verbose, fully qualified way. The code should be tidier and easier to read, while keeping exactly the same behaviour: base handling first, then the view callback only if a view is still attached.

Inside the anonymous subscriber, onResultNext calls super.onResultNext(o) and then, if TagPresenter.this.getView() is not null, calls handlerView(tag, o). onError does the same with super.onError(e) and handlerFailed(tag). The TagPresenter.this qualifier is noise. Unqualified getView() should resolve to the enclosing presenter's method, so I plan to drop the qualifier and leave the null check, call order and arguments unchanged. This is a readability cleanup, not a fix.

There is one edge case. An unqualified call inside an anonymous class binds to a member of the anonymous class or its supertypes before the enclosing instance. So I still need to check whether the subscriber's base type declares its own getView(). If it does, the qualifier is load-bearing and must stay. Nothing else should need to change. A test should pin down that a successful response reaches handlerView and an error reaches handlerFailed when a view is attached, and that neither is called, without a crash, after the view is detached.